Loading a quote item by id with selIorven does nothing visible to the caller. The row is copied into a throwaway object, and it is read by column names that differ from the ones the insert writes. Callers need the item's fields to be filled after the call.

At present selIorven starts scid as null and creates a new itensorcavendaGS only when the row matches. That object is filled and then dropped, so the instance the method is called on never changes. The reads also use "chave" and "idproduto", but the key column is iditensorcavenda and the insert writes idprroduto. A missing column probably throws, the remaining setters are skipped, and the error ends in the catch. The fix is to point scid at this and read from iditensorcavenda and idprroduto.

I am not returning a new object, because the method is void and callers already use it for its side effect. Keeping the scid alias also leaves the rest of the setters untouched. The same pattern is being fixed in the sibling sel methods in the vendas, itensvendas, fatura and orcavendas classes. When no row matches, the fields keep their values. A test should insert an item, call selIorven on a fresh instance and check the key, the product and the other fields, such as qtd and vlrunit.